When the device rotates while a myPulse screen (or a My Profile screen) is open, the activity's configuration-change handling asks for a rebuild, but nothing happens. The screen keeps its old layout. After a rotation the screen should be rebuilt with a fresh fragment in the navigation container, and a regression test should guard this.

In ABActivity's configuration-change handling, populate(false) is called in two cases: when the root module's route id is MY_PROFILE, and when the current module's route id is "myPulse". populate, though, rebuilds at most once between onStart calls. It checks the populated flag, sets it, and only onStart clears it again, whatever force says. A rotation does not pass through onStart, so by then the flag is already true and the call does nothing. That is the cause. The least invasive fix is to clear populated just before those two populate(false) calls. Changing populate to honour force would also affect every other caller, which relies on the once-per-start guarantee. I'll also update the comment on populate so it says a rotation that rebuilds can clear the flag too.

For the test, I change the sample config so the first submodule's routeId is myPulse. Then I open it, wait until the navigation container holds a fragment other than the shell, and remember that fragment. Next I call onConfigurationChanged with landscape and wait until the container holds a different fragment. That shows the rebuild really happened.